The store menu screen no longer compiles. The order model and the calendar key enums are now Kotlin classes, so the Java-style getter and setter calls it uses no longer exist. Those calls are on the order's credit card, the card's number and expiry, and the key enum's value. The screen needs to build again against these models and behave exactly as before. The card sheet title still shows the number and month/year, and deleting the card still clears it locally, so the next tap opens card input.

Right now the payment menu handler checks `order?.getCreditCard() == null` to decide between opening card input under request 1130 and showing the edit/delete action sheet. The sheet title is built from `getCreditCardNumber()`, `getExpMonth()` and `getExpYear()`. The delete success callback calls `order?.setCreditCard(null)`. The Q&A item passes `StorePhotoCalendarLpActivity.Key.Type.getKey()` as the extra name. `Order` is now a Kotlin data class with `var creditCard: CreditCard?`, and its key enum exposes `key` as a constructor property. Kotlin callers can't use the Java accessor names on Kotlin classes, so these calls break.

The fix is to switch each call to property syntax: `order?.creditCard`, `creditCard!!.creditCardNumber`, `expMonth`, `expYear`, and `Key.Type.key`. The delete path becomes the assignment `order?.creditCard = null`. That only works because `creditCard` is declared `var` while the other `Order` fields are `val`. I could have added explicit getter methods to the models to keep the old call sites compiling. That would just reintroduce Java-style noise the conversion is meant to remove, and other screens are already moving to `.key`. I'm assuming `CreditCard` and `StorePhotoCalendarLpActivity.Key` expose matching property names, and that still needs a look when building.

Null handling stays exactly as it was. The `!!` on the card inside the sheet branch is kept, because that branch is only reached when the card is non-null. The safe call on `expYear` is also kept. Other callers, such as the design select and coupon screens, are being updated the same way. A test should cover three things: a null card opens input, a present card produces the two-line title with the number and month/year, and a successful delete nulls the card.